WeChat login on the login screen does nothing even when WeChat is installed and the SDK is registered. The app should ask WeChat for an auth code and log the user in with it. A cancel or a failure should show a toast instead. Users currently cannot sign in with WeChat at all.

The collector reads a ShareResultBus.ShareResult and dispatches on it. Success passes `result.readCode()` to `loginWithWechat`, Cancel shows a toast, and Failed shows `result.readErrStr()`, falling back to "微信授权失败". In the new wiring, the result handler builds `Success(code)` and `Failed(errCode, errStr)` directly, so the values sit in the `code` and `errStr` properties. I am reading those instead of going through the accessor helpers, whose purpose is unclear. Around this, the fragment sends a `SendAuth.Req` with scope `snsapi_userinfo` once the SDK is Ready and registered. The handler maps errCode 0 with a non-empty code to Success and -2 to Cancel. Everything else becomes Failed.

Edge cases: Failed with a null errStr should still show the generic message, and Success is only emitted with a non-empty code. Something probably still has to collect `WeChatSdk.authResults()` with this collector, and that needs a look. A test should pin down that Success forwards exactly the code to `loginWithWechat`, and that a Failed with a null errStr toasts the fallback text.